The touch handler that tracks vertical drags compares the event action against bare numbers (0, 2, 1) and needs a comment to explain them. Related code passes a raw 0 to setVisibility. Readers should be able to see what each value means at a glance, and behaviour must not change.

Right now onTouch checks motionEvent.getAction() against 0, 2 and 1, with a comment mapping them to down, move and up. On down it records getRawY() into internal.lastY. On move it sets internal.pulledDown when rawY minus lastY is greater than 0.0f, so zero movement counts as up. On up it resets lastY to 0.0f and toggles based on the last direction. The logic is fine. The problem is only readability: the numbers hide the intent, and the comment can drift from the code. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP keeps the exact same values, so behaviour stays identical. The old mapping comment then reduces to "other actions are ignored".

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-index-encoded actions are treated, and that is a behavioural change outside this cleanup. The same habit shows up elsewhere. The delayed thumbnail runnable and the reveal-map callback call setVisibility(0), so I change those to View.VISIBLE and add the android.view.View import. A test should confirm that a down, move and up sequence still toggles the same way it does now, and that a tap still reuses the last direction.